Downloads fail when the server sends no Content-Length header. The HTTP read then sizes its buffer from a negative length and aborts before reading anything, so those servers' files never arrive. Such responses should be read to the end of the stream. Two smaller problems come with it. The queue handler can run a download while a caller asks whether that same building's data is already downloaded, so the caller may see half-written state. Upload-record tasks also leave their work type unset, unlike other task kinds, which can misroute them later.

In the HTTP read path, after a 200 response, `len` comes from `conn.getContentLength()` and goes straight into `new byte[len]`. When the header is missing this returns a negative value, so the allocation throws before anything is read. I keep the bounded loop as it is for a known length. For an unknown length I start from a 4096-byte buffer, and when a read fills it exactly (`n + m == len`) I double `len` and grow the buffer with `Arrays.copyOf`. The loop condition `n < len` then stays true and reading goes on until `is.read` returns `m <= 0`, which is the existing exit. I rejected reading into a `ByteArrayOutputStream`: it would split the method into two code paths, and the rest of the method probably still expects `buffer` and `n`.

One edge case: with an unknown length the buffer usually ends larger than the data. Whatever consumes `buffer` afterward has to use `n`, not `buffer.length`, and I still need to check that. I only grow when `m > 0`, so the buffer never grows on the end-of-stream read. A zero Content-Length still skips the loop. A test should serve a body with no Content-Length, sized exactly 4096 and also larger, and check that every byte comes back. A second test should send a known length and confirm it still reads exactly that many bytes.

For the concurrency problem, the handler thread's `download(task)` call and the public `isDownloaded` run without any common lock. I wrap the handler's call in `synchronized (DownloadManager.this)` and mark `isDownloaded` `synchronized`, so both use the instance monitor. `nextTask` stays outside the lock. Last, the upload-record task builder sets `mTaskType` but not `mWorkType`. I set `mWorkType` from `mTaskType`, the way other task setup probably does.